The agent document tracker depends on path helpers that are shaped for one caller: jar/jrt checks written as string extensions, and a virtual-file lookup with an `includeJars` switch. The tracker's behaviour should stay the same, with calls going through a shared, plain form of these helpers that other code can use as well.

In `setChecksum` the tracker skips any path that is inside a jar or the runtime image, using the extension calls `path.isJarPath()` and `path.isJrtPath()`. In `refreshTrackedPaths` it resolves each tracked path with `findVirtualFile(path, includeJars = true)`. A null or missing file marks the checksum as -1. The helpers are changing shape elsewhere. The jar and jrt checks become plain functions that take the path as an argument, and `findVirtualFile` no longer takes an `includeJars` flag. So I move both call sites to the new signatures rather than keeping thin wrappers in this class.

The point I need to check is what the flagless `findVirtualFile` does. The tracker passed `includeJars = true`, so the new default probably has to resolve jar paths too. Otherwise refresh would treat them as missing and write -1. `setChecksum` never tracks jar or jrt paths, though, so this may matter little here. Other callers of the old flag still need updating. A test should confirm that jar and jrt paths are still ignored by `setChecksum`, and that a refresh of a deleted file still records -1.